IxmeLinDialog is hard to read and maintain. Its refresh layout is wired and finished through single-letter calls (H, G, q, r, m), so a reader has to guess what each one does. Its listener is also a public mutable property. The code should use the descriptive refresh-layout method names that the other list screens are moving to, and the listener should be set through an explicit setter. Behaviour must stay the same.

Today the dialog registers its callbacks with H { onLoad(true) } and G { onLoad(false) }. In onDataLoaded it calls q() when index is 1, and r() then m() for any other index. The comment above it only says that index 1 takes a different path. The sibling activities are switching to named calls, and they use the same letters for the same actions. So I can map H to setOnRefreshListener, G to setOnLoadMoreListener, q to finishLoadMoreWithNoMoreData, r to finishRefresh and m to finishLoadMore. I'll also reword the comment to say "refresh" and "load-more" instead of H and G. The index==1 branch keeps its current behaviour: index 1 still ends load-more with no more data and does not finish the refresh. I'm not changing that logic here.

For the listener, I'm making the property private and adding a setListener method. I'm also renaming the interface to OnIxmeLinActionListener so it matches the usual "On…Listener" style. Callers are affected: any code that assigns dialog.listener or implements IxmeLinDialogListener, probably IxmeLinDetailsActivity, needs a look and an update. A test should check three things. Refresh calls onLoad(true). Load-more calls onLoad(false). Nothing happens when no listener is set.